The check-in and trainer screens' composables have been renamed in the Kotlin screen files, but the dispatch lambda still calls them by their old names. It needs to call the renamed composables, or the app does not build and those screens cannot render. After the fix, the check-in multi-choice question, the market-history entry and the trainer's review section should show as before.

Right now the dispatch lambda's `invoke` switches on its case and forwards its three captured fields, the composer and a `changed` mask from `R.d_2.c0` to a screen function. Case 1 calls `CheckinScreenKt.choiceDialog` with a `LinkedHashMap`, a `List` and a `Function1`. Case 4 calls `TrainerScreenKt.HistoryCard` with a `MarketHistory`, a `Function0` and a `Function1`. Case 5 calls `TrainerScreenKt.ChatSection` with a `String`, a `Function0` and a `Function3`. The screen files now expose these composables as `multiChoiceChips`, `HistoryReview` and `TrainerReviewModal`, so the fix is to point the three calls at those names. The casts, argument order and masks stay as they are. I could leave thin wrappers under the old names in the screen files instead, but that keeps two names for one composable and leaves dead call paths, so I'd rather update the call sites.

The other Java lambdas need the same treatment. `getObstacleLabels()` becomes the `obstacleLabels` field, `listRow` becomes `leadingListRow`, and the check-in service calls move to `ensureDraft`, `getDraftFlow` and `saveDraft`. I still need to confirm that each renamed composable keeps the parameter order and types these casts assume, especially the `Function3` in the trainer modal. At minimum a test should show that the project builds. Beyond that, it should show that each of the three cases renders its composable with the captured fields passed through unchanged.